The SMS code screens (code login, register, forgot login or pay password, device check) only work while the server's SMS-code reply also carries the code itself. The screens compare what the user types against that copy, and the pay-password reset sends that copy instead of what was typed. Once the server stops returning the code, every attempt is refused locally or sends nothing useful. These screens should send the code the user typed and show the server's verdict. The tests should read the code the way a user does, from the SMS sent to the phone.

Today each SMS screen keeps the AuthCode from the Smscode reply and checks the typed code against it before calling the server. CodeLoginActivity, RegisterNewActivity, DeviceVerifyActivity and ForgetPwdActivity all toast "验证码不正确" on a mismatch. The tests depend on this too. AccountJobsTest reads the private AuthCode field by reflection, and the helpers that register users pull Data.AuthCode out of the reply. If the reply no longer holds the code, AuthCode stays null. Every typed code then fails the local comparison, and the user can never get past these screens.

The smallest fix that keeps the screens working is to run the local comparison only when AuthCode is not null. If a code came back, the screen behaves as it does now. If none came back, the typed code goes to the server and the server's answer decides. I am not ripping the field out altogether. The screens still set it from the reply, and guarding the comparison leaves that path untouched. The one real bug sits in the pay-password reset in ForgetPwdActivity. It puts the stored AuthCode into the request rather than str_vaild_code. With no code in the reply it would send null, so it has to send the typed value. The login-password reset path probably needs the same look to confirm it sends the typed code.

On the test side, reflection has to go, and so does reading the code from the reply. A test should get the code the way a person does, from the message delivered to the phone. So the test server should keep what it "sends" per phone and message type, and requestSms and the registration helpers in both the test class and AppTestBase should ask it for that. Each call then names its msgtype: Fast_LoginCode, Register_Code, Find_LoginPWD, Equipment_CheckCode, Find_PayPWD. This also checks that each screen asks for the right type of message.

The wrong-code case now has to be pinned down against the server rather than the screen. The first code-login test used to assert the local "验证码不正确" toast. It should now wait for the server's "验证码错误" toast after a code that differs from the real one. It keeps picking "111111" when the real code happens to be "000000". I will pull that into one helper and use it on the device-check and pay-password screens as well, since those also submit to the server.

Ordering matters on the device-check screen. The image code is checked after the SMS code, and now only locally. So the wrong SMS code has to be tried once the image letters are correct. Otherwise the image toast would fire first and the request would never reach the server. On the pay-password screen, the wrong code likewise goes in after the six-digit password is valid, so that the server is what refuses it. After each refusal the test types the real code and expects success.

What the tests should lock in is this. A wrong code is refused by the server with its own message, and the correct code, read from the SMS, then goes through. Each screen requests the right message type. The pay-password reset succeeds with the typed code, which shows the request now carries what the user entered.